The settings screen code is hard to read because of bare magic numbers and confusing names. It compares key codes against a raw 4, checks the platform version against a raw 16, sets header text colour to a raw -1, names the item-selected id parameter nId, and calls the event-bus handler for ActionEvent onBack even though it handles actions in general. Anyone maintaining this screen has to decode what each literal means. The behaviour should stay exactly the same, but the code should say what it means through the framework's named values and accurate names.

Right now SettingsActivity's dispatchKeyEvent lets an event through to the default handling when the RemoteKeysConfigFragment is not in appending mode, or when the key code equals 4. That 4 is the back key, so I'll compare against KeyEvent.KEYCODE_BACK, which already has to be in scope because dispatchKeyEvent takes a KeyEvent. The countdown's onFinish calls finishAffinity and System.exit when SDK_INT is at least 16. That is the Jelly Bean level, so Build.VERSION_CODES.JELLY_BEAN says the same thing and matches when finishAffinity became available. whitenHeaderItems passes -1 to setTextColor. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE gives the same value. That needs an import of android.graphics.Color.

Each replacement keeps the same value and the same comparison, so behaviour cannot change. I'm only swapping literals for named values, not reworking the logic. Adding a local constant would also be possible, but the platform already provides these names, and readers will recognise them. I'm leaving the comparison order as it is, with the constant first, to keep the edit small.

Two names also need fixing. The onItemSelected parameter nId becomes id, matching the AdapterView.OnItemSelectedListener signature. The @Subscribe method onBack takes an ActionEvent, so onAction describes it better. Renaming the subscriber should be safe, since the event bus probably dispatches by the annotation and parameter type rather than by method name. Still, I should check that nothing calls onBack directly and that no ProGuard or keep rules refer to it by name. No test should see a difference. A regression check would confirm that back still leaves the remote-keys screen while appending, that the other keys are still recorded, and that the header items still turn white when selection moves.